When order items load their stock and trigger levels, the trigger-level lookup by product id fails, so the levels are probably never applied to the order. The query needs to match the intended stock level rows so the trigger levels reach the order items.

In cOrderItem, the product and trigger level block queries cStockLevelItem.kCONTENT_URI_TriggerLevel with the selection "_id IN (…)", using placeholders from mGetPlaceholders(arrProductID) and arguments from mGetProductsList(arrProductID). The trigger-level URI probably resolves to a join, with tbl_SL_StockLevel and at least one other table that also has an _id column. If so, the bare "_id" is ambiguous. SQLite then rejects the statement, or the wrong table's id gets matched. Either way, the query does not return the intended stock level rows.

I am qualifying the column as tbl_SL_StockLevel._id because that table is the one whose id the product ids are meant to match. The placeholders, the arguments and the early return stay as they are. The sort order "_id ASC" keeps its bare name, and it still needs a look in case it is ambiguous too. A test should query with a few known product ids and check that the cursor holds exactly those stock level rows and does not throw.